When a user taps buy-now on a goods details page, the order confirmation screen opens without a quantity or an amount. The cart flow does supply a total. Buy-now should open confirmation with a quantity of one and the goods' loaded price, so the order shows a correct amount.

Right now the buy-now branch of the click handler in ShopDetailsActivity starts OrdersConfirmationActivity with only "cart_id" and "shop_id". The cart flow passes its total as "money", so the confirmation screen probably depends on that extra. From buy-now it gets nothing. The price is already loaded, but the success callback only uses info.data.price to set the "现价" label and then drops it.

I'll keep that price in a field when the details arrive. The buy-now intent will send it as "money" and send "number" as "1", because buy-now is always a single item. Reading the price back from the label would mean parsing the text and its prefix, so a field is cleaner. One edge case: if the user taps before the details load, the field is still null and "money" goes out as null. How OrdersConfirmationActivity handles that still needs a look. A test should tap buy-now after the details load and check that the started intent carries "number" as "1" and "money" equal to the loaded price.